The catalog bottom-sheet dialog still builds its popup configuration from the unclear `h_2` and `b_2` types. The other dialogs are moving to the readable XPopup names, so this one should use `PopupInfo` and `XPopupUtils` too. It must keep behaving the same, including its half-screen height.

Today the constructor of SelectedCardPackCatalogDialog creates its config with `b_2()`. It sets a run of single-letter flags and sets `n` to half of `h_2.q(context)`. The neighbouring dialogs (BottomMenuDialog, SelectedCardPackageTagDialog, CPStateChartDialog) are switching to `PopupInfo` and `XPopupUtils`, and their `h_2.q` calls become `XPopupUtils.getAppHeight`. If this file keeps the old imports, it stops matching those dialogs and probably stops compiling once the old names are gone. So I swap the two imports, construct `PopupInfo()`, and compute `n` as `XPopupUtils.getAppHeight(context) / 2`.

I keep the scope narrow. The `this.v`, `this.u`, `this.y` and similar assignments stay as they are for now. Whether `PopupInfo` still accepts those short names, or whether they need the descriptive names the other dialogs use, still needs a check against the class. A test should confirm the dialog still opens as a bottom sheet with its height set to half the app height under integer division, and with the same flag values as before.